When a user has already paid to join a match slot and opens the match room dialog again, the app still treats them as a new entrant, because it only looks for a stored flag that paid joins never write. They go back through the first-time join flow and the server is told they have not paid. Returning paid entrants should be recognised as already entered.

Right now bEntered is set once from prefs.contains(roomKey). The comment above it admits the mismatch: only free joins store roomKey, while paid joins store their flag under a key built from dm.getUserId(), target.getGid() and timeIndex. So in the paid branch bEntered is never true unless roomKey also happens to be stored. The branch takes the "not joined yet, new join" path every time, and the join request sends ifpayed as false for non-type-4 rooms. The fix is to recheck bEntered right after that per-user key is built, using prefs.getBoolean(key, false). That reads the same key the paid flow writes. I am not switching the initial check to the per-user key, because free joins really do rely on roomKey.

I still need to confirm that paid joins write this key as a boolean, since getBoolean would throw on another type. Type 4 rooms keep sending false whatever bEntered holds, and the comments need updating to say the entry flag is rechecked. A test should join a slot as a paid entrant, reopen the dialog, and check that the join is treated as existing and ifpayed is true. Another user, gid or timeIndex should still count as a new join.